The settings screen toggles row visibility with bare integers, calling setVisibility(8) to hide a row and setVisibility(0) to show one. Anyone reading or reviewing this code has to remember that 8 means GONE and 0 means VISIBLE, and a slip to 4 (INVISIBLE) would be easy to miss and would leave a blank gap where a row should disappear. The request is to make every visibility call in this screen say what it means, with no change to which rows appear or how they behave. The same cleanup is being applied in other panels too.

In ScreenSettings, a number of rows are hidden by calling setVisibility with the literal 8. These include the pressure sensor row when no TYPE_PRESSURE sensor exists, the background row, the texture row when mode is not 1, the empty layer, the term, site, maps and support info rows when their strings are empty, and the forecast info style row. The empty layer is also shown again with setVisibility(0). Behaviour is correct, but the intent depends on memorised magic numbers. The comments around these calls already spell it out, saying things like "hidden with visibility 8 (GONE)". That shows readers needed a translation.

The fix is to use the named constants View.GONE and View.VISIBLE. Android defines them as 8 and 0, so every call resolves to the same int it passes now. Runtime behaviour cannot change, and neither can the value each row ends up with. I considered writing a small helper such as hideRow(view). It would add an indirection to a purely cosmetic cleanup and wouldn't match how the sibling panels are being handled. NotificationSettingsPanel is also switching its seven rows to View.VISIBLE and View.GONE, and RadarPanel is replacing raw layout numbers with named constants. Using the framework constants directly keeps the files consistent.

I have to keep a few spots exactly as they are. The empty layer is set to GONE and then immediately to VISIBLE, with alpha 0 and a zero-height LayoutParams. That sequence is odd, but I'm only renaming it, not reorganising it. Collapsing it could change layout, because a VISIBLE zero-height row is not the same as a GONE row. The support row is hidden but still gets its listener and text afterwards. The texture row hides on any mode other than 1. Each of these conditions stays as written, and only the argument expression changes. I'll also check that each literal I replace is really a visibility argument and not some other int near it. None of the other 8s or 0s in this file are part of this work.

This file needs View to be resolvable. It's probably already imported because ScreenSettings deals with views and listeners, but I need to confirm the android.view.View import is there before relying on it. If it's missing, I'll add it. Some comments mention "visibility 8 (GONE)" and still read correctly. I may leave them or tighten the wording, but they don't affect behaviour.

The remaining raw visibility literals elsewhere in the project still need a look. That includes any setVisibility(4) that should become View.INVISIBLE. Those other files are part of the wider cleanup, and this file only handles its own calls.

A compile-time constant substitution doesn't need a dedicated unit test, but a settings-screen test would lock in the outcome. It should check that without a pressure sensor the sensor row's getVisibility() is View.GONE, and that the background row is GONE. The texture row should be VISIBLE only when mode is 1 and GONE for 0 or any other value. Empty term, site, maps and support strings should each give GONE, and the forecast style row should be GONE. The empty layer should report VISIBLE with alpha 0. That protects against someone later using the wrong constant.